When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, which tells receivers nothing. A failed load should be reported as ERROR_LOADING, the same as a thrown I/O error.

In loadPlaylist, the loader runs and then the code checks whether it was neither cancelled nor failed. Only in that case does it look at the timestamp and set FRESH or STALE. The catch blocks set NOT_FOUND on FileNotFoundException and probably ERROR_LOADING on other read errors. When hasFailed() is true without an exception, nothing sets a status. The Javadoc even admits that failure leaves the status at LOADING. The caller then broadcasts that LOADING status as the reason, which is misleading.

The fix is an else branch after the not-cancelled-and-not-failed check: if the loader has failed, set ERROR_LOADING. Cancellation should stay at LOADING, because a cancel is not an error. That is why I test hasFailed() specifically rather than using a bare else. The Javadoc needs to drop "or failure" from the cases that leave LOADING. Any caller comment that mentions a lingering LOADING status should be checked too. A test should drive a loader that fails without throwing and assert that the status is ERROR_LOADING. It should also assert that a cancelled loader still leaves the status at LOADING.